Confirming "remove spot" on the household grid should clear the cell the way it did before the dialog listener was pulled out of the activity. The blank replacement entry must belong to the current project and carry its x/y grid coordinates. The plots stored at that position must be deleted.

The listener computes the column as position % 20 and the row from the position, which gives row 2, column 5 for position 45. It then builds the blank PlotBinding with a null project and with row and col arguments. The inline handler it replaced set projectID = project.projectID and passed the coordinates as x and y, so the listener no longer matches PlotBinding's constructor or the old behaviour. The write also goes through a transaction built from the listener itself.

I build the entry with activity.project.projectID, x = rows and y = column. The same object goes from mList to mAdapter.updateElement, because notifying alone would leave the adapter holding the old entry. I hand the transaction the activity and the plotBinding the listener already holds, rather than the listener. That matches the add- and remove-product listeners here, which now pass the activity, and it lets the transaction reach growingSeason.plots. The old deletion removed only plots whose "position" equalled this cell and left other cells of the same group alone, and the new transaction still needs a look to confirm it keeps that filter. The old transaction class is probably no longer used. A test should remove position 45 and check three things: the new entry has the current projectID, x = 2 and y = 5; the adapter receives that same object; and only plots at position 45 are deleted.